The shared resources class `Strings` only exposes string references for a few screens. The sitimapa address provider screen, the pathway type list and the sign-in "continue as" screen all reference string entries on it that do not exist, so those modules fail to compile. Every string these screens read should be reachable through the shared `Strings` class, so they build and show the right text.

Right now `Strings` is a final class of `public static final int` fields, each pointing at an `R.string` entry. Each group is commented with the screen that reads it, as with the address confirmation button and the too-far warning. The sign-in continue-as fragment already calls `Strings.continue_it_is_me_description`, `continue_it_is_not_me_description` and probably `continue_error_message`, but those fields are missing. The sitimapa fragment and `PathwayTypeFragment` probably lack their hints, titles and geocode error messages in the same way.

I'll add each group with a comment naming the screen that reads it, mapping to the existing resource names such as `country_limited`, `not_found_in_map`, `reverse_not_found` and `something_wrong`. I could route the continue-as names into camelCase, but the fragment already uses the underscored form, so I keep that form. That means renaming nothing at call sites. I still need to check that every `R.string` target exists in the resources module. The continue-as button strings must take one format argument, because `showDescription` passes a description that may now be null. A build of each consuming module is the real test, plus a check that those two strings format the description.